In the visits list, scrolling sometimes shows the wrong cost or doctor name on a row. A visit with no transaction history or no doctor shows the values of a different visit. Rows without that data should show nothing, so users don't misread their visit details.

In VisitAdapter's bind logic, `binding.cost` is written only when `item.getTransactionHistory()` is non-null, and `binding.doctorName` only when `item.getDoctor()` is non-null. RecyclerView reuses view holders. So when a visit lacks a transaction history or a doctor, the view keeps whatever text the previous item left there. The existing comments even admit that a recycled row keeps the old text. That is the bug: the data is missing, but the row shows stale data.

The simplest fix is to reset each view to an empty string before the null check. The existing branch then overwrites it when data is present. I could add else branches instead, but an unconditional reset is harder to break if the branch grows later. I'm not sure whether other views set inside these branches have the same problem, so that still needs a look. I'll update the comments to match the new behaviour. A test should bind a full item and then a null-history, null-doctor item to the same holder, and assert that both fields end up empty.